After an order is placed, rotating the phone or any other configuration change recreates the checkout screen. The success view and the order code then disappear, and the user no longer sees confirmation of the order they just made. The confirmation should survive recreation.

Today the orderState observer in CheckoutActivity handles OrderState.Success by logging the conversion, calling showSuccess(state.code), and then calling vm.resetOrder(). The reset is deliberate: without it the retained LiveData would replay Success to a new observer after recreation and fire the conversion logging again. The catch is that once the state is reset, a recreated activity has nothing to rebuild the success view from, so it falls back to the plain checkout layout. Stopping the reset is the wrong fix, because it brings the replay back and with it duplicate logging.

Instead I keep the reset and store the placed code in a plain field on ShopViewModel, placedOrderCode, which survives configuration changes. I set it when Success arrives. After the observer is set up in onCreate, I call showSuccess again if the field is non-null. Nothing else reads it for now. Whether it ever needs clearing when the user leaves checkout for a new order needs a look. A test should rotate after a successful order and check that the success view and code come back, and that the conversion is logged only once.